The held-answers test in HeldAndBoardTest has guests ask Ada questions through a dedicated `guestAsks` stub. That helper is separate from how guests act elsewhere in the tests and in the driver. The test should drive guest questions the same way the driver's "as" action does, so it exercises the real path.

Today `heldAnswersAreSentOrDiscarded` keeps the space id from `trip()` and passes it to `guestAsks(server, id, name, at.ada, question)` for Lin and Sam. That stub is its own path, so the test can pass even if the guest behaviour the driver uses differs from it. Other tests, such as the new link-arrival test in SpaceSettingsTest, already call guest actions through `server.others.getValue(...)` with a `Party`. I'll do the same here: call the "asks" entry with `Party(server, at.ada, "Lin", listOf("Trip", "When do we leave?"))`, and likewise for Sam.

The party addresses the space by its name "Trip", not by id, so the id from `trip()` is no longer needed. The import switches from `stubs.guestAsks` to `stubs.Party`. The argument order (space name, then the question) probably has to match what "asks" expects, and that still needs checking. The assertions stay the same: both questions show as "Lin asked: …" and "Sam asked: …", and then one answer is sent and the other discarded. A short comment notes that this mirrors the driver's "as" action.